The composable lambda bodies in ComposeLambdaBlock cast their composer and modifier arguments to project-local names, UiComposer and UiModifier, and read node setters from UiNodeOps. Other files are moving to the real Compose runtime and UI types and to a renamed setter holder. This class needs to follow that move, or it will no longer line up with the functions it calls and the arguments it receives. Every branch should keep its current behaviour: the same skip checks, node creation and reuse, setter updates and modifier folding. The only change is the types and names it refers to.

ComposeLambdaBlock is one Function2 whose `label` picks among many composable bodies. In most branches the body casts `p1` to UiComposer, checks the change flags in `p2` against a mask, and either calls `skipGroup` or emits content. Label 5 is not composable. It is a fold step that takes an accumulated UiModifier and a ModifierElement, materializes a ComposedElement against the captured UiComposer, and chains the result with `then`. The layout branches (1, 6 and both nested boxes in 18) get `factory`, `setMeasurePolicy`, `setLocals` and `setCompositeKey` from UiNodeOps.

The reason for the change is outside this class. Neighbouring code, such as the AppUtils composables, ComposeSupport helpers and HomeContentLambda, now takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of the local aliases. Setters now come from UiNodeSetters instead of UiNodeOps. If this class keeps casting to the old names, it will either fail to compile once those names are gone or hand the wrong static type to callees that now expect Composer and Modifier. So I import Composer and Modifier here and swap every cast and local type to match.

I could keep typealiases so the old names still resolve. That would leave two names for one thing, and the sibling files are clearly choosing the real types. Mixing them in the one class that bridges many call sites would only add confusion. Renaming at each use site keeps this file consistent with the others. I leave the logic untouched on purpose. The `0xb` masks, the `and 3` masks in branches 1 and 12, the inserting-or-remembered-key check before `ComposeSteps.setCompositeKey`, and the group keys like -1323940314 all stay exactly as they are.

Label 5 needs the most care. Both `accumulated` and the reassigned `element` become Modifier. The cast on the result of the factory's `invoke(EmptyModifier.INSTANCE, composer, 0)` must also become Modifier, or the value passed to `ModifierMaterializer.materialize` and then to `then` would not line up. Whether ModifierElement and ComposedElement are subtypes of androidx Modifier, and whether `ModifierMaterializer.materialize` accepts a Composer, still needs a look. The old UiModifier-typed declaration suggests the relationship holds, but I should confirm it when I build.

UiNodeSetters has to expose `factory`, `setMeasurePolicy`, `setLocals` and `setCompositeKey` with the same shapes UiNodeOps had. NodeUpdates.set, LayoutModifiers.materializerOf and ComposeSteps.setCompositeKey need to accept a Composer. I expect those renames happen in the files that change alongside this one. Any remaining references to UiComposer, UiModifier or UiNodeOps elsewhere in the project should be searched for. HomeContentLambda uses `nodeFactory` and `setKeyHash` from UiNodeSetters where this class uses `factory` and `setCompositeKey`, so I need to confirm the member names I rely on actually exist.

The first test is that the project compiles with no remaining uses of the old names. Beyond that, a behavioural check should pin the skip logic. When the masked flags equal 2 and the composer can skip, `skipGroup` runs. Otherwise content is emitted. For branch 1, the mask is the low two bits only. For label 5, folding a list of plain elements plus one composed element should produce the same chain order as before, with the composed element materialized against the captured composer. For the layout branches, the composite key should be written only on insertion or when the remembered key differs.